The Hilt module classes for our view models, such as QuantitySelectorViewModel, contribute map entries that Hilt's view model factory probably cannot pick up as view models. Injected view models should be found and created through Hilt's normal lookup, consistently across every screen.

Right now QuantitySelectorViewModel_HiltModules has two contributions. A @Binds method puts the view model into a ViewModel map under @LazyClassKey(QuantitySelectorViewModel.class). A @Provides method, provide(), returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's view model factory probably reads qualified maps, so these entries likely land in plain unqualified maps that Hilt never consults. The fix is to qualify them. The binding gets @HiltViewModelMap and the key-set entry gets @HiltViewModelMap.KeySet, imported from dagger.hilt.android.internal.lifecycle.

I could write a custom factory that reads the unqualified maps. That would bypass Hilt's standard path, so I'm not doing it. The same gap probably exists in every *_HiltModules class: MenuViewModel, EventViewModel, ThemeViewModel, DonationViewModel and others. All of them need the same two annotations, or some screens will still fail. A test should obtain QuantitySelectorViewModel through Hilt's factory and confirm it gets the injected instance.